The parameter names in UrlDownloader are inconsistent and hard to read. The constructors take "urlstr" and "aFileName", while sendProgress takes all-caps names like MSG_VALUE that look like constants. Readers have to map these back to the fields and message parts they feed. The parameters should have clear, conventional names that match the fields and the Message parts they fill. Behaviour must not change.

Right now the private constructor takes urlstr, saveFolder and aFileName and assigns them to the url, saveDir and fileName fields. The package-level constructor forwards urlstr with an empty name. sendProgress takes MSG_VALUE, MSG_ARG1 and MSG_OBJ, which read like static constants rather than locals, and passes them to progressHandler.obtainMessage with -1 as arg2. I'll rename the constructor parameters to url and fileName so they mirror the fields. I'll rename the sendProgress parameters to what, arg1 and payload to match the Message vocabulary.

Once a parameter shadows a field, plain assignments like url = url would silently assign the parameter to itself and leave the field null. So those two assignments have to become this.url and this.fileName. saveFolder doesn't collide with saveDir and can stay as it is. Callers pass arguments by position, so no other code needs to change. A test should check that a downloader built through the handler constructor still ends up with the given url and an empty fileName. It should also check that progress messages still carry the what, arg1 and payload values, with -1 as arg2.